The test helper that drives the running MIDlet through the emulator cannot support the new game tests. These tests play, finish, pause and lose levels. If one of them fails mid-game, the next test hangs waiting for the main menu. Scores at the hole depend on how long the clock ran, so tests cannot assert exact values. Tests also need a way to move sprites without racing the paint loop. Tapping a label fails if the caller's text has stray spaces. The helper should recover from a left-over game and make level scores predictable.

Right now `start()` launches the MIDlet only the first time. After that it just waits up to 15 seconds for a `MenuCanvas`. If an earlier test failed while a `GameCanvas` was showing, that wait can never succeed, so the failure spreads to every later test. I'll add a branch: when the current screen is a `GameCanvas`, call its `menuScreen.showMenu()` before waiting. A test failure then costs one test, not the rest of the suite. `reachHole` is the other problem. It waits until `second` is above zero and then moves the player onto the hero. The elapsed time is left to chance, so the score varies between runs. Instead I'll set `hour`, `minute` and `second` to 0, 2, 0 directly. The new test's `isLevelScore` still allows 121 seconds as well as 120, since the clock can tick once before the score is taken.

Tests also need to reposition poppers (frame, tick, posX, posY) without a paint landing halfway through. Setting fields from the test thread would race the game loop. So I'll add `betweenPaints`, which runs a `Callable` through `display.callSerially` and waits with the existing `sync()`. I'll capture any exception in an array and rethrow it on the test thread, so a bad field name still fails loudly.

Two smaller changes. `play()` will split its countdown-wait-and-tap into `startLevel(game)`, so tests that move on to the next level can reuse it. `tap(String)` will trim the argument as well as the screen text, so a label passed with padding still matches. The tests should pin down exact level scores, recovery after a failed test, and popper placement that doesn't throw in the emulator's collision check.